Many `findViewById` results in `SimpleWebActivity` are still explicitly cast, for example `(ProgressBar)`, `(EmptyView)`, `(TextView)`, `(ImageButton)`, `(RelativeLayout)` and `(WebView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The same cleanup is going through other classes in the project. Remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now `SimpleWebActivity` casts every `findViewById` result to the field's type. That covers `progressBar`, `mEmptyView`, `toolBarTV`, `mBackIBtn` and `rlToolbar` in the view setup, and `webView` in `initData`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so each cast is redundant and only produces an inspection warning. Dropping them leaves the same bytecode-level check in place. A mismatched layout type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged.

I only strip the casts. Everything else stays as it is: the IntentFilter setup, the back button listener and the WebView settings. One condition is that each field is declared with the concrete view type. If a field were typed as plain `View`, its later calls such as `setText` or `getSettings` would not compile. The project's compile SDK also has to provide the generic signature. The build itself is the real check. No behavioural test is needed beyond the activity still inflating and loading its URL as before.